The comparator that orders map search results copies m1 and m2 into extra local variables after the type checks, even though Kotlin already smart-casts them. This adds noise and shadow names to an already dense comparison. Tidy these blocks so they read directly off the smart-cast values, keeping the ordering exactly as it is today.

Inside the comparator, each branch checks whether both m1 and m2 are MapIndoorPolygon, or both are MapIndoorPoint. It then assigns them to indoorPolygon1/indoorPolygon2 or indoorPoint1/indoorPoint2 and compares building names and then floor names, with the second item first and the first item second. Those locals are plain copies with no cast or conversion. The `is` checks on m1 and m2 already smart-cast them, so the aliases only add lines and extra names a reader has to map back to m1 and m2.

I am dropping the aliases and calling building.getName() and buildingFloor.getName() on m2 and m1 directly. I have to keep the argument order exactly as it is, m2 before m1, because that order sets the direction of the sort. Smart casting depends on m1 and m2 being stable values, and the existing `is` checks already rely on that, so it holds here too. Behaviour should not change at all. Any existing ordering test should still pass, and a useful one would pin down the building-then-floor ordering for indoor polygons and indoor points.